The study-detail response model gives its fields awkward names: video, picture, audio, h5Url, type, isShow and the card's columnName are all read through properties ending in "Value", and each one is mapped to its JSON key by hand. The screen that shows a study detail reads these odd names everywhere. The model's properties should match the JSON keys they come from, and the screen should use those plain names. This makes the code easier to read and removes mapping that can drift out of step. The screen's behaviour must not change.

Right now the Bean in the study-detail API declares videoValue, pictureValue, audioValue, h5UrlValue, typeValue and isShowValue. Each has a @SerializedName naming the real JSON key. CardDetailDto does the same with columnNameValue. The activity reads all of these. It passes detailBean?.videoValue to VideoPlayActivity's builder and checks typeValue == 4 when it builds each StudyFragment. It uses columnNameValue for the tab titles and audioValue in onRightClick and when it decides whether to show the title-bar icon. It builds the web view URL from h5UrlValue and uses isShowValue for hideButton visibility. It uses pictureValue and videoValue for the cover image and the play icon.

The suffix adds nothing. Every property's annotated key is the same as its name without "Value". So I'll rename each property to its JSON key and drop the annotations it no longer needs. The other way would be to keep the odd names and only tidy the activity, but that keeps two names for one field. The Bean's own doc comment seems to be about how it gets constructed, and renaming properties whose names already equal the keys leaves the mapping as it is. cardDetailList stays as it is, with @SerializedName("cardDetails"), because its name really does differ from the key. isCollect already has no suffix and needs no change.

One edge case is isShow. A Kotlin Boolean property called isShow keeps the field name isShow. Gson uses reflection on the fields, so it still binds to the "isShow" key. That matches what the annotation did before. type is not a reserved word when used as a property name, so val type is fine. The annotations must go only where the name now equals the key. If I drop one by mistake where the names differ, that field quietly deserializes to null or a default. Since these are non-null String types, that would only surface later as a crash or an empty view.

In the activity, the work is a mechanical rename at each read site. I'll also update the two comments that mention the old names, one next to the fragment loop about typeValue and one next to the audio check about audioValue. No logic changes. The picture/video order stays the same, and the snapshot still loads last into coverImage. The play icon is hidden when there is a picture but no video, or when there is neither. The right icon is still set only when audio is non-empty, and onRightClick still checks again before playing.

Other code that reads StudyDetailApi.Bean or CardDetailDto, such as StudyFragment, an adapter, or some other screen, probably also uses the old names. I need to search the project for each "…Value" identifier and rename those too, or the build will fail. I should also check any ProGuard/R8 keep rules. Without @SerializedName, Gson depends on the field names surviving minification. If the model classes are not kept, the release build could rename the fields and break parsing even though debug works. That needs a look before I ship.

A test should deserialize a sample study-detail JSON into Bean and assert every field. That means video, picture, audio, h5Url, type, isShow, isCollect, and the cardDetails list with content and columnName. It should be run against the minified configuration if possible, since that's where dropping the annotations could bite. A quick UI check should then confirm the same behaviour as before: the tab titles, the type-4 fragment flag, the cover/play visibility cases, the audio icon and the H5 load.